The icon upload task's pre-check query breaks when an app name contains spaces, non-ASCII characters such as Chinese, or symbols like & or =. The name needs to reach the query server intact, so apps with such names are looked up correctly.

Right now the query URL in IconUploadTask is built with String.format, and appname is dropped raw into the query string next to cid. A space makes the URL invalid or gets cut off. An & or = inside the name splits it into bogus parameters. Chinese characters reach the server in whatever form URL and URLConnection happen to produce. So the "check first" step can miss an icon that exists, or it can fail outright.

The fix is to percent-encode appname with URLEncoder.encode using "UTF-8" before formatting. Passing the charset explicitly avoids the deprecated one-argument form, whose result depends on the platform default. The call throws UnsupportedEncodingException. That is an IOException and is probably already covered by the existing try, but I still need to check the catch clauses. URLEncoder turns spaces into '+', which suits a form-style query but is worth confirming with the server.

cid is left as is. It is likely a plain identifier, though I should check that. Any other place that sends appname, such as the upload request itself, probably needs the same treatment.

A test should query with names containing a space, an &, and Chinese characters, and confirm the server receives the exact original name.